The API client factory is hard to read and to point at another server. Its subscribe helper uses a stream type and one-letter method calls whose meaning is unclear, and the service address is fixed in code. It should use plain RxJava names. The address should be overridable through the `dorveto.service` system property, while the current production address stays the default.

Today `subscribe` takes an `e.f_2` and chains `b(Schedulers.b())`, `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`. Nobody can tell from those names what threading the callers get. It is probably meant as: do the work on the io scheduler, unsubscribe on io, observe on the main thread, then subscribe. I'll write it with `rx.Observable` and `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the intent is explicit. Because the parameter type changes, callers that hold `f_2` values need to change with it. The book-library activity and the group member adapter build calls and pass them in, and they have their own unclear chains to rewrite the same way. Other callers may also need a look.

For the address I read `System.getProperty("dorveto.service", ...)` with the existing URL as the fallback, so nothing changes when the property is unset. That is less work than a build flavour or a new config class. There are a few edge cases. The `Retrofit` instance is cached in a static field, so the property only counts if it is set before the first `createService` call. Retrofit rejects a base URL that does not end in "/". A test should pin that the default URL is used when the property is unset and that an override set before first use is honoured.